The base activity and fragment require subclasses to implement an abstract getter, getViewModelClass(), that returns the view model class. The `get` prefix reads like a property accessor and clashes with the plain naming of the other hooks in the activity, layoutResId() and createRouter(). Rename it on both bases and in every screen, so that implementers see one consistent contract and the build keeps compiling.

Right now BaseMVVMActivity declares `protected abstract fun getViewModelClass(): Class<V>`. In onCreate it passes the result to `ViewModelProviders.of(this).get(...)` right after createRouter(). BaseMVVMFragment has the same abstract method and uses it the same way. The activity's other hooks are already named without a `get` prefix, such as layoutResId() and createRouter(), so I'm renaming this one to viewModelClass(). The fragment base still uses getLayoutResId() and createFragmentRouter(), so this doesn't make it fully consistent, and I'm leaving those alone here. I'm choosing a plain rename over turning it into an abstract property. A property would touch more code and change how subclasses implement it, while the rename keeps the same function shape and return type.

Because the method is abstract, every override has to change in the same step, or the build fails. The overrides I'm updating are SettingsActivity, SettingsFragment, EditProfileFragment, NotificationsFragment and MenuFragment. Some of them use an inferred return type, and that still works after the rename. I still need to search the project for any remaining getViewModelClass overrides or calls that I haven't covered. Behaviour doesn't change. View model creation stays in the same place in onCreate, so a successful compile is the main check. A smoke test that launches one activity and one fragment and confirms the view model is set would confirm the wiring.